Reading an optional attribute from a `Constraint` element that was not set in the XML currently crashes with a NullPointerException. This affects `for`, `ptType`, `refType`, `refFor`, `refPtType`, `op`, `val`, `fact` and `type`. Callers have to know which attributes were present before they can call a getter, and that makes the class awkward to use. Each of these getters should return a sensible value when its attribute is absent. That value is the attribute's default, or -1 for `type`, which has none. When the attribute is present, the getter should keep returning what was set.

The getters such as `getType`, `getForValue`, `getOp`, `getVal` and `getFact` return primitive `int` or `double`. They return the backing field directly. These fields are compared against null, so they are probably boxed `Integer` and `Double`. The boxing lets the element tell an attribute that was given apart from one that was left out. The catch is that returning the field from a primitive-typed getter auto-unboxes it. If the attribute never appeared in the XML and no setter was called, the field is null and the getter throws a NullPointerException. The cause is a mismatch: the fields can be null, but the getters cannot.

I could change the getters to return `Integer` and `Double`. That would push null checks onto every caller and alter the public signatures, which other code probably relies on. I keep the primitive return types and fall back to a default inside each getter when the field is null. For `for`, `ptType`, `refType`, `refFor`, `refPtType`, `op`, `val` and `fact` I use the matching class-level default: `DEFAULT_FOR`, `DEFAULT_PT_TYPE` and so on. I still need to confirm that each of those is defined, with the right type and value. `type` has no natural default, so I return -1 as a sentinel. Any code that uses `getType` to decide something should be checked so that it does not treat -1 as a valid constraint type. The setters stay as they are. I also leave alone the accessors between these, which I don't touch here.

A test should build a `Constraint` with no attributes set. It should check that every one of these getters returns its default without throwing, with -1 for `getType`. It should also check that after a setter is called, the getter returns exactly that value, including a value equal to the default.